The binding class for the live room list item exposes its views under vague names such as divider, layout and avatar, which do not say what each view is. The fields should be renamed to describe the views' real roles, so callers read clearly and do not mix them up.

Right now LiveRoomItemBinding holds three public final view fields: a View called divider, a LinearLayout called layout and a CircleImageView called avatar. The constructor takes them in that order and assigns each to its field. The names hide what the views do. For example, the "divider" View probably frames the whole room entry rather than separating anything. Similar renames are under way in other binding classes, such as ProfileDetailBinding and ButtonDialogBinding, so this one should follow the same pattern.

I'll rename the fields to roomLayout, userInfoLayout and headImage. The constructor parameters get the same names, and their order stays unchanged. That order matters: a subclass passes views to the constructor by position, so swapping two would still compile but bind the wrong view. The room variable and setRoom stay as they are. Everything that reads the old field names, probably adapters and the concrete binding implementation, still needs a look and an update. A test should inflate the item and check that each renamed field points to the expected view.